The guide grouping screen misbehaves around face-group scans. If the scan is triggered twice in quick succession, both calls can get past the "already working" check and start the work twice. If the user presses back or next while photo features are still loading, that press is lost and the face group manager starts anyway. After a run, the group 0 and group -2 entries can vanish from the list even when stored data for them exists. The set of selected photo hashes is also used from more than one thread. Scans should start once, honour back or next, and keep those groups.

Today the scan entry point checks `workManager.isStarted()` or `scanning.get()`, but only sets `scanning` to true later, after `GroupFiles.filterUnusedFiles` has run and the empty-list check has passed. Two callers can both read false and both carry on. I want the check and the claim to be a single step, so I use `compareAndSet(false, true)` on `scanning` at the top. Because the flag is now claimed earlier, every early return after that point, such as the empty-files path that calls `workManager.clearResults()`, needs a look to make sure `scanning` is released. Otherwise a later scan is refused for good.

The second problem is ordering. `clearStopRequest()` and the `finishAction.set(0)` reset run after the long feature load. So a back or next that sets `finishAction` during that load is wiped out, and the run goes on to start the manager. I move both resets to just after the flag is claimed. Then, after the features are collected and `photoInfoMap` is cleared, I check `finishAction`. If it is non-zero, I release `scanning` and return before touching `groupMap` or the manager. The existing guard at entry that returns when `finishAction` is 2 stays as it is. Any non-zero value that is set mid-run now ends the run.

In the cluster result handling, the else branches drop group 0 and group -2 from `groupMap` no matter what. The scan itself already removes both groups so they can be rebuilt from stored data. So removing them unconditionally here throws away a rebuilt group when `isHasUserGroupData` or `isHasFailureData` is true. I limit each removal to the case where the matching flag is false.

`selectedMd5s` is a plain `HashSet` that is probably touched from the scan thread and the UI thread. I back it with a `ConcurrentHashMap` key set, which keeps the `Set` interface so callers need no change.

Tests should cover these cases:
- Two concurrent scan calls start the manager only once.
- A back or next during feature loading stops the manager from starting and clears `scanning`.
- A later scan can still start after that.
- Groups 0 and -2 survive a cluster result when their stored data exists.